The postpaid payment test and the prepaid test each repeat the same steps to simulate picking a contact: register the fake contacts provider, click the contact button, capture the pick intent, and answer it. Both should share one helper so the contact flow is simulated identically everywhere.

Right now PaymentScreensTest calls TestContacts.register() to get the contact URI. It then clicks R.id.contact on the postpaid screen, pulls the started activity-for-result intent through shadowOf, and feeds back RESULT_OK with that URI. PrepaidTest does the same. It also asserts that the intent's action is ACTION_PICK, which the postpaid copy skips. The duplication has already drifted, so I'd rather move the whole sequence into TestContacts as a pick(Activity) method. That is better than keeping register() and adding a second small helper, because the provider setup, the click, the action check and the reply belong together.

This way the postpaid test also gains the ACTION_PICK assertion. Once that is done, PaymentScreensTest no longer needs shadowOf or Intent, so those imports go. The Activity import probably stays, because other code in the file may still use it. TestContacts needs the assertEquals, shadowOf, Activity and Intent imports. The existing assertion on edit_message reading "9810012345" still pins the outcome.